The POP/IMAP store service takes a passwordAlias property, but nothing ever uses it: when it logs in to read the mailbox, it always sends the plain password property. That means the mailbox password has to sit in clear text in the component's configuration. I want to point the service at a password broker and name an alias, and have the service log in with the password kept under that alias.

Today StoreService keeps mPasswordAlias with a setter and a getter, and nothing reads it. The mailbox-reading method opens the store and calls store.connect with getHost(), getPort(), getUsername() and getPassword(). Any MessagingException is caught, logged with the username and host, and the method moves on. The SMTP sender and the fake XA data source are getting the same treatment, resolving through an AliasedPasswordBroker. So I'll give StoreService a passwordBroker property too. The password comes from the broker only when both the broker and the alias are set. Otherwise it falls back to getPassword(), so existing configurations keep working.

The broker's getPassword throws a checked PasswordBrokerException. The SMTP sender wraps that into an EmailException. Here I'll add it to the existing catch as a multi-catch, so a broker failure is logged the same way a connection failure is. The finally block still runs cleanup. One edge case remains: the interface says the broker returns null when nothing is stored under the alias. That null goes straight to connect, and the server then probably refuses the login, which gets logged as a MessagingException. Tests should check three things. With broker and alias set, the broker's password is the one used for login. With either one missing, the plain password is used. A broker exception is logged, not thrown out of the method.